In the report-by-date screen, the two lists of labels shown on the type and period buttons are held in fields named just `list1` and `list2`. These names say nothing about what each list holds. A reader has to trace back to the resource arrays `reports_01` and `reports_02` to learn which list is which. That makes the button handlers and choice dialogs harder to follow and easy to mix up. Please give these fields names that say what they contain. The screen must behave exactly as before.

Today the fragment fills `list1` from `R.array.reports_01` and `list2` from `R.array.reports_02` in its setup code. It then uses them in three kinds of places. The stored `type` and `period` indexes pick the initial button labels through `list1.get(type)` and `list2.get(period)`. Each list also feeds `func.createListToChoose` together with the currently selected entry. In the item-click handlers, `type` or `period` is set to the clicked position and the button label is refreshed from the matching list. Nothing in the code shows which list belongs to which button, apart from its use next to `buttonType` or `buttonPeriod`. That is the readability problem.

The fix is a plain rename: `list1` becomes `listTypes` and `list2` becomes `listPeriods`, which matches the `type`/`period` vocabulary the fragment already uses. I could instead give the resource arrays better names, or wrap the lookups in small helper methods. Renaming the arrays would touch resource files and maybe other screens that use `reports_01`/`reports_02`, which is more than this needs. Helpers would add code without making the intent clearer than a good field name does. So I keep the resource IDs and call sites as they are and change only the identifiers. The existing comment about `type` and `period` indexing "the two lists directly" still reads correctly after the rename.

There are no behavioral edge cases, because no values, conditions or indexes change. The assumption that stored indexes fall within the bounds of the resource arrays stays exactly as it was. I do need to catch every reference. The fields are private, so all uses should be inside this fragment: the declarations, the assignments during setup, the initial `setText` calls, and both dialog listeners. Other code in the file beyond these spots may still reference the old names, for example in report-building or search code. I still need to look, and a compile will confirm it either way. Since the fields are private, no other class should break.

Testing is mostly the compiler's job here. If I want a check, it should confirm that opening the screen shows the saved type and period labels. It should also confirm that picking an entry from either dialog updates the right button and saves the choice, so the two lists were not swapped during the rename.